The phone-login coroutine is out of step with the shared app utilities it depends on. Its calls for storing the login token and user info, rewriting the avatar value, showing the "登录失败，未获取到用户信息" toast, and fetching the application instance for the login analytics event no longer match the helper APIs that the other login and preference code is being moved onto. Phone login should build against those helpers and behave exactly as it does today. The WeChat login path, preference saving and privacy settings are being aligned the same way, and all of them should stay consistent.

Today the phone login coroutine requests a token. On success it fetches user info and stores the token under "login_token". It then posts the logged-in state, rewrites the avatar through CountFormatter2, and stores the user info under "user_info". If the user-info request fails or throws, it clears the in-memory token and shows a short toast on the main thread. Either way it sends the "d_user_login" analytics event with method "phone". To do this it calls PrefsStore.putString and putObject, CountFormatter2.formatAvatar, a String.toToast extension, and ReaderApp.getInstance().

The shared helpers these calls depend on are being reworked across the project. The WeChat coroutine, the preference saver and the privacy-config code are all moving to the same surface. Storage becomes PrefsStore.put and putSerialized with UserInfo.Companion.serializer(). The avatar is rewritten with CountFormatter2.toApiUrl. Toasts go through AppUtils.showToast with an explicit Toast.LENGTH_SHORT. The application instance comes from ReaderApp.ReaderAppUtils.getInstance(). I'm updating this file to match rather than keeping thin wrappers under the old names. Wrappers would leave two ways to do each thing, and the sibling WeChat file is being changed the same way, so the two login paths stay mirror images. The imports change to match: toToast goes, and android.widget.Toast and AppUtils come in.

The Failure branches currently check against NetworkResponse.Failure<UserInfo> and Failure<LoginToken>. The type argument can't be checked at runtime anyway, so I'm matching plain NetworkResponse.Failure in both places. That is what the WeChat file now does, and it should not change which branch a response lands in. I need to keep the ordering exactly as it is: token write, then the loggedIn post, then the avatar rewrite, then the user-info write. The comments in this file describe that sequence, and observers may rely on it. The toast text and its short duration must not change either.

PrefsStore, CountFormatter2, AppUtils and ReaderApp still need a look to confirm the new signatures. In particular I want to check that put accepts a String token and that showToast takes the duration first. A test should cover three cases. A successful login stores "login_token" and "user_info" with the formatted avatar. A user-info failure nulls LoginManager.loginToken and shows the same message. The analytics event still fires with method "phone" in every case where the token request succeeded.